The generated Dagger component for the loan rate screen does not compile against the current APIs, and several sibling feature components have the same problem. The fragment wrapper calls a factory method that does not exist on InstanceFactory, and the dependency providers call accessors that do not match what the dependencies interface exposes for its use-case properties. The components need to compile again and keep wiring the same objects, so these screens can be built and opened.

In DaggerLoanRateAppComponent, the builder's fragment is wrapped with InstanceFactory.a(fragmentParam), and that provider feeds LoanRateAppModule_Companion_ProvideLoanIdFactory. Dagger's InstanceFactory offers create, so the unclear `a` name cannot resolve. The nested deps providers for GetBuildInfoUseCase, GetAppInfoUseCase, GetSelectedLanguageUseCase and GetUserUseCase call deps.getBuildInfoUseCase(), deps.getUserUseCase() and similar. The dependencies interface is probably Kotlin with properties named like getUserUseCase. From Java, such a property's getter is getGetUserUseCase, so the single "get" prefix points at a method that probably doesn't exist. I will switch to InstanceFactory.create and the double-prefixed accessors. Renaming the Kotlin properties instead would ripple into every implementer of the deps interface and into other components that already use getGetToggleConfigUseCaseProvider-style names, so matching the Java-visible names here is the smaller and more consistent fix.

The StartRepayment, AdditionalInfo, LoanProlongationTerms, CanceledRequest, UsedSpendingAllowed and AvailableSpendingForbidden components need the same two corrections. Behaviour should not move. The fragment is still wrapped once and the loan id is still read from it when resolved. Each wrapper provider still goes to deps on every get() and passes the result through Preconditions.checkNotNullFromComponent. I still need to check the remaining accessors in each file against the interface names, since only some were wrong. A test should build each component with fake deps and a fragment carrying arguments, then resolve the view model. That pins both the wiring and the null check on each use case.